The test repository no longer builds against the current models. The code that fills the "resume test" row expects a non-null current time, reads the parent test series through a nullable property, and passes the wrong argument name to the screen heading. The code needs to compile again so the resume row carries the parent product details for analytics and the "All mock tests" heading appears.

Inside the `it.testSeriesSectionTest?.run` block, the bare `testSeries` resolves to the receiver's own property, which was assigned from `testSeriesResponse.testSeries` one line earlier. Its declared type is probably nullable, so `testSeries.details` does not compile. `welnoLorResponse.curTime` is nullable too, while `curTime` on the section test is not. I'll read name, id, isFree and purchaseInfo straight from `testSeriesResponse.testSeries`. It is the same object, so behaviour does not change, and I avoid a `!!` or a null-check branch on the receiver. For `curTime` I'll fall back to an empty string, the same way `TestSharedViewModel.currentTime` now does. The parent-product and section fields being set here now exist on `TestSeriesSectionTest` as plain vars, so those assignments should resolve.

`SyriLinScreenHeading` takes `titleId`, not `heading`, so the call needs the named argument corrected. The heading and tab view are still added only when `hasPyP || hasTestSeries`. A test should check three things: a null `curTime` yields "", the parent name, id and free flag match the response, and the heading plus `RoundedTabModel` appear only when at least one list is non-empty.